The webview shell component has names that mislead anyone reading or maintaining it. The routine that moves URL loading onto the main thread is named as if it handled the user agent first, although the comment above it only speaks of loading on the main thread. The TTS item-changed callback calls its string argument a title, though it carries an item identifier. A pointless alias sits in the message passthrough. I want the names to say what the code does, with no change in behaviour, so later changes to loading, retries and TTS are not made on false assumptions.

The loader is `ensureUserAgentThenLoad`. It first checks whether it is on the main looper. If not, it posts a call to itself through `Handler(Looper.getMainLooper())` and returns. On the main thread it goes on to `syncWebViewUrl(value)` and the load. The comment above it, 确保在主线程上加载, describes a main-thread guard, and the inline comment says the same. The "user agent" part of the name matches neither comment nor the thread hop the body starts with. So it reads like a UA step the function does not visibly own, and whoever changes UA handling may look in the wrong place.

I'll rename it to describe the thread guarantee. A name that matches the comment is better than rewriting the comment to fit the old name, because the thread hop is the real contract that callers depend on. There are several call sites, and all need the new name. These are the self-repost inside the function, which passes `value`, and the incomplete-HTML retry, the 500 ms error retry, and the 100 ms retry, each of which passes `buildCacheBustUrl(localUrl.value)`. The remaining two are the mount path with `props.url` and the url watcher, which clears `retryTimer` first. The self-reference is easy to miss. If it is left on the old name, the file won't compile, which is at least a loud failure.

In `setTtsBridgeCallbacks`, the fourth lambda takes `(idx: Number, title: String)` and passes both to `webviewBridge.notifyTtsItemChanged`. The string is probably an item id on the bridge side. I still need to check the parameter name of `notifyTtsItemChanged` and whatever fires the callback, so the new name `itemId` matches. Renaming a lambda parameter does not change the function type `(Number, String) -> Unit`, so `setTtsBridgeCallbacks` needs no change.

In the message handler, after the loop over special messages, the code sets `val messages = payload` and posts `webviewBridge.handleMessage(messages)` to the main looper. The alias adds nothing, so I'll capture `payload` directly. One edge case needs care. If `payload` were a `var` reassigned after the post, capturing it would read the later value. The post is the last statement in that block, though, so the value delivered is the same either way. I'll still confirm how `payload` is declared.

I'm leaving the retry timing and the cache-bust logic alone. The same goes for the `contentRetried` guard, the repeated `webviewBridge` registration in global data, and the console messages. Other files in this cleanup rename things in the same spirit. They rename wechat registration helpers in the bridge, DLNA panel state, and splash function parameters. None of those names are referenced here.

Behaviour should not change, so tests should pin down what already works. Calling the loader from a background thread should produce exactly one load on the main thread, with `syncWebViewUrl` seeing the given value. Each retry path should load a cache-busted form of the current url. A url change should cancel a pending retry before loading. A TTS item-changed event should reach `notifyTtsItemChanged` with the same index and string. A regular message should arrive at `handleMessage` unchanged, on the main looper. A clean build also confirms that no caller still uses the old loader name.